The maths table screen has two ad problems. Reopening the screen, or recreating its view, leaves the previous banner alive and can skip the deferred banner load. The interstitial can stop showing for good if the shared open counter ever passes the threshold instead of landing on it exactly. Showing it after the fragment detaches can also crash. Banners should be cleaned up per view, and interstitials should show reliably without crashing.

On each setup the fragment builds a new AdView and adds it to the header's banner container. It does not destroy any earlier instance, so a recreated view leaves the old AdView unreleased. The bannerLaidOut flag guards the one-time deferred load after layout and is probably also not reset, so the new banner might never load. I will destroy mAdView first when it is already initialized, using ::mAdView.isInitialized because the field is lateinit. Then I reset bannerLaidOut to false before creating the replacement.

showInterstitialIfReady checks AppConstants.currentSelection == AppConstants.precisionDigits. The counter is shared and is incremented on every open, so if it ever goes past the threshold (for example, opens while shouldShowAds is false), equality never holds again and it never resets. Changing the check to >= fixes that, and the comment beside the increment needs to say the same. requireActivity() throws when the fragment is detached, so I switch to activity?.let, which skips the show quietly. Tests should cover three cases: a counter above precisionDigits still shows the interstitial and resets to 0; a detached fragment does not crash; recreating the view destroys the old AdView and loads the new one.